The localized-string formatting in UiComponentsKt builds its argument map through helpers on gm3, whose names (c, b, h) say nothing about what they do. Map construction should go through the standard Kotlin collection library directly, so readers can see plainly what happens and behavior stays the same.

In the formatting path the argument map depends on how many Pair params come in. With none it is EmptyMap.INSTANCE. With one it is gm3.c(params[0]). Otherwise a LinkedHashMap is sized by gm3.b(params.length) and filled by gm3.h(map, params). From the call sites these probably match the single-pair mapOf, mapCapacity and putAll from MapsKt. The other call sites are moving the same way: MapUtils, BundleFactory2 and gm3 helpers become MapsKt there too. So I am calling MapsKt.mapOf, MapsKt.mapCapacity and MapsKt.putAll directly and importing kotlin.collections.MapsKt, not keeping a local wrapper that hides what it does.

The empty case and the switch structure stay as they are. I still need to check that the gm3 methods really match the library ones, in particular that gm3.h keeps insertion order and that capacity sizing for small counts gives the same map. A test should format a key with zero, one and several pairs and check that the strings repository receives the same arguments in the same order as before.